Our view models hand API errors to the error handler and to the error-message helpers by casting the global app context to an Activity. When that context is not an activity, or not the screen that made the request, error handling breaks or ends up on the wrong screen. The code also reaches shared preferences through two different global-context helpers. What I want is for errors and response checks to go to the activity that owns the view model, and for the app to use one consistent context helper when it reads settings such as the language.

Right now the success paths in GeneralViewModel (getBranches, getTranslationLabels, getAvailableShowrooms) call ApiErrorHandel.getInstance().CheckType((Activity) App.getContext(), baseResponse). The matching onError paths pass the same cast into setErrorMessageArrayResponse or setErrorMessageObjectResponse. ProductViewModel and ReviewViewModel follow the same pattern. I haven't confirmed what App.getContext() returns, but a global context is probably the Application in many states. In that case the cast throws a ClassCastException from inside an Rx callback. At best it points at whichever activity was registered last, which need not be the one waiting on the request. The review URL builder and a few other places read the language from SharedPreferencesManger through MyApp.getContext(), while the rest of the code uses App.

The fix is to use the activity the view model already works for. BaseViewModel probably exposes an activity reference, and I still need to check how and when the screens set it. Every (Activity) App.getContext() in these callbacks becomes activity. The MyApp.getContext() preference lookups become App.getContext(), and the MyApp import goes away in the files where it is no longer used. For preferences, the application context is the right choice, because they don't depend on any screen. So I keep a global context there and drop the duplicate helper, rather than switching those lookups to the activity too.

I'm not wrapping the cast in an instanceof check. That would only hide the mix-up between the application and an activity, and it would still send errors to an unrelated screen. I'm also not removing the Activity parameter from the helpers, because CheckType and the error-message helpers probably need a real activity to show UI. Passing the owning activity is the smallest change that gives them a correct argument.

Edge cases: the callbacks run asynchronously, so activity may be null if the view model was never bound, or the activity may already be finishing when onError fires. I need to look at whether CheckType and setErrorMessageArrayResponse or setErrorMessageObjectResponse cope with a null or finishing activity. The order inside the callbacks stays as it is. getBranches still calls setValue before CheckType. The error text is still set from the throwable first and then replaced by the parsed server message when there is one. getAvailableShowrooms still parses the error with the object shape while getBranches uses the array shape. The getTranslationLabels try/catch still only logs a failure from inside it. The remaining view models, the dialog that builds the installment URL, and UserViewModel's language and country lookup need the same substitution so that the old helper is no longer used anywhere.

A test should bind a view model to a known activity, force an error from one of these calls, and check that the error helper receives that activity and not a cast of the global context. It should also check that the path still works when the global context is the Application. A second check should confirm that the review URL still picks the Arabic or non-Arabic host from the stored language read through App.getContext().